Ad positions and the ad loader refer to coroutine types through opaque aliases, such as the unclear `s0_2` for the job type and `d0_2.b()` for the launch scope. Readers cannot tell what kind of job or scope is in use. The code should use the standard coroutine types directly so the intent is readable.

In AdPosition, the `job` property and `getSharedJob()` are typed as `s0_2?`. That name is imported from kotlinx.coroutines, but it is unclear what it stands for. `getSharedJob()` only returns `AdLoader2.loadAd(this)?.job`, which comes from `scope.launch`/`d0_2.b().launch`, so `Job` is the type that fits. AdLoader2 launches its loads on `d0_2.b()`, and nothing there says which dispatcher or failure behaviour that gives. I'm replacing it with an explicit `MainScope()` held privately in AdLoader2. That puts the loads on the main thread where the ad SDKs load, and its supervisor job means one failed load doesn't cancel the others.

The AdPosition change is only a type change, so callers that read `job` or call `getSharedJob()` should work as before. Any other users of `s0_2` or `d0_2` elsewhere still need a look. A test should check that a launched load runs on the main dispatcher, and that one load throwing leaves a sibling position's job active.